The add-friends screen no longer compiles now that a matched contact's full name can be missing. It should keep building the set of names used to hide already-matched device contacts, and still render matched rows. Contacts without a name should not break either step.

The `onLtkMatchSet` in `ConsumerAddFriendsScreen` maps every match's `fullName` to lowercase, and `MatchedContactRow` passes `contact.fullName` straight to `Text`. Both assume the name is a non-null String. The model's `fullName` is probably nullable now, since sibling view models are adjusting to renamed and nullable parameters too. With that type, `lowercase()` and the `Text` argument no longer type-check.

For the match set, I use `mapNotNull` so a nameless match adds nothing, rather than an empty string. An empty entry would wrongly filter out any device contact whose lowercased displayName is empty. For the row text, `orEmpty()` keeps the row rendering with a blank name instead of crashing or skipping the row. `MatchAvatar` still receives the possibly null `fullName` as `fallbackName`, so I need to check that its parameter accepts null. A test should confirm that a match with a null name neither crashes the screen nor hides contacts with an empty displayName.